The running-jobs action no longer fits the nodes-action API of the Elasticsearch version we now build against, and the job service has renamed the method it uses to list jobs, so this action no longer compiles. Other node actions in the plugin are being moved to the same API. This action should keep doing exactly what it does today: fan a running-jobs query out to the targeted nodes, run the per-node work on the management thread pool, and merge the per-node lists, each tagged with its node and the requested job type.

Today TransportGetRunningJobsAction extends NodesActionBase. Its constructor passes the thread pool, a reader for the top-level RunningJobsRequest, the RunningJobsNodeRequest::new reader, the MANAGEMENT pool name as a string, and the RunningJobsNodeResponse class. nodeOperation takes only the node request and calls jobService.getRunningJobs(jobType). That shape matches the old upstream base class. The upstream TransportNodesAction now wants the action name, cluster service, transport service, action filters, the node-request reader and an Executor, and its nodeOperation also receives the Task. The job service's listing method is now listJobs.

I'll extend TransportNodesAction directly. The planner-cache actions are being moved the same way, with the same constructor shape: super(name, clusterService, transportService, actionFilters, nodeRequestReader, threadPool.executor(ThreadPool.Names.MANAGEMENT)). The alternative is to reshape NodesActionBase to the new signature. That would only add a layer that passes arguments straight through, so I'll leave it out here. Whether anything else still uses NodesActionBase needs a look before it can be deleted. Resolving the executor from the thread pool keeps the per-node work on the management pool, so the class comment stays accurate. nodeOperation gains a Task parameter that this action has no use for, and it calls listJobs in place of getRunningJobs.

The new base takes no reader for RunningJobsRequest and no response class, so those arguments simply go away. I should check that nothing else relies on the top-level request being decoded by this action. The other overrides, newResponse, newNodeRequest and the node-response reader, need checking against the new abstract signatures. A test should pin down that a node operation returns the jobs from listJobs for the requested type, tagged with the local node and echoing the job type. It should also check that the merged response keeps successful node replies next to per-node failures.